The shared UI and fragment helper APIs have been reworked across the app. Activity styling and debug helpers are now extensions called on the activity, parameter names have been aligned (back clicks are `onBackClick`), and `BaseComposeFragment`'s back-press override is no longer nullable. OtpFragment still uses the old call shapes and names, so it no longer builds. It should be updated to the new APIs without changing its behaviour.

OtpFragment still uses the older forms of the shared helpers. It declares `onBackPressed` with the nullable type `(() -> Unit)?`. It calls `setLightStatusBar` and `setLightNavigationBar` through `activity?.let`, passing the activity as an argument. It wraps `showDebugInfo(act, root)` in a nested `let`, and it passes `onClickBack` to `NavBar`. The other fragments in the same migration call `setLightStatusBar` and the related bar helpers as extensions on the activity, and `NavBar` now takes `onBackClick`. I match those shapes here, and I tighten the override to the non-null `() -> Unit`, which the base class probably now declares.

Behaviour has to stay the same. When `activity` is null, the bar styling and debug overlay must still be skipped, and the safe-call `activity?.` keeps that. The debug info must still attach only when the compose root's parent is a `FrameLayout`. Back presses and the NavBar back button should both still reach `viewModel.onBackClicked`. A compile check catches the renames. A quick UI check should confirm that the system back button and the NavBar back button both route to the view model, and that the light bars still appear on start.